The slider show/hide method in the focus tool panel is hard to read because its two boolean parameters are named z and z2, and the screen-location array is called iArr. The doc comment has to explain what z and z2 mean. Callers and reviewers should be able to tell what each argument does from its name alone. Renaming them should not change behaviour: the same animation, the same 300 ms delay, and the same overlap reporting.

Right now setSliderVisible(boolean z, boolean z2) builds an AnimatorSet that animates alpha and translationY from the slider's current values. The target is 1 and 0 when shown, or 0 and the slider height when hidden. When showing, it reads the screen location into iArr and reports the resting top (screen Y minus the current translationY) to updateStageOverlapping. When hiding, it reports -1. If z2 is set, it adds a 300 ms start delay, and it always uses a 300 ms duration. Nothing is wrong functionally. The problem is that the names carry no meaning, so the doc comment has to make up for them.

I'll rename z to visible, z2 to delayed, and iArr to location. I'll also update the doc comment so it refers to the new names. I considered splitting the method into showSlider and hideSlider. That would touch every caller and duplicate the animator setup, so a pure rename inside the method is the smaller, safer step. Parameter names in Java don't affect call sites, so no caller needs to change. Still, I should probably check for reflection-based or documentation references, though that seems unlikely. Nothing about the logic changes. A test would only need to confirm that behaviour is unchanged. Showing should report the slider's screen Y minus its translationY. Hiding should report -1. The delayed flag should add exactly 300 ms of start delay on top of the 300 ms duration.